The view binding for the technology fragment populates its two RecyclerView fields through an opaque helper named Utils.a, while the rest of the binding code in this file uses descriptive Butter Knife helpers. The fields should be bound through the standard, readable required-view lookup so the binding is consistent and understandable.

Right now the constructor assigns mRvXlx and mRvHx from Utils.a(source, id, description, RecyclerView.class). The tv_more_xlx click binding a few lines further on already calls Utils.findRequiredView. So this file mixes a cryptic name with readable ones. The argument shape of Utils.a (source, id, description, class) matches Butter Knife's findRequiredViewAsType, so I will call that directly with the same arguments. The behaviour should stay the same: a required lookup that throws with the description string if the id is missing or the type is wrong. That string is why "field 'mRvXlx'" must stay word for word.

The same rename goes through the sibling binding classes: SpecifiedTechnology, Information, DiseaseKnowledge, TechnologyKnowledge, Disease and Medicine. It is part of a broader cleanup that also swaps Utils.b for castView and a() for unbind() elsewhere. For this file I still need to check whether unbind and the imports use other short names. A test should inflate the layout and assert that both RecyclerViews get bound. It should also check that a missing id still produces an error that names the field.